The order chain template service is hard to read in a few places. Parameters and locals carry throwaway names such as `s` and `strings`, so a reader has to trace back to learn that one is an order template VO, another an order chain template, and the array is a list of properties to skip when copying. The map lookup also spells out a long, fully qualified map model type inline. I want these spots to read clearly at a glance, matching the naming cleanup in the other service classes, with no change in behaviour.

Today `checkMapInfo` takes an `OrderTemplateVO` named `s`, reads its map id, and asks `mapInfoApi.getMapInfo` for a `com.raltafen.map.info.model.Map`, returning true when nothing comes back. In the list-building code and in `getOrderChainTemplateVO`, a `String[]` named `strings` holds "id", "name" and "insertTime" and is passed to `BeanUtils.copyProperties` as the properties to ignore. The single-template builder also names its `OrderChainTemplate` parameter `s`. None of this is wrong, but the names say nothing about intent, and `strings` hides that it is an ignore list.

I will rename the method parameters after their types and call the array `ignore`. In the stream lambda inside the list variant I will keep `s`, since a short name in a small mapping scope is fine. I will not pull the duplicated ignore array into a shared constant. That would be a small structural change, and I want this pass to be renames only, in step with the same kind of cleanup in `VehicleServiceImpl`, `VehicleWarnLogServiceImpl` and the rest.

The one point that needs care is shortening the fully qualified map model type to a bare `Map`. That only compiles and resolves correctly if the file imports `com.raltafen.map.info.model.Map` and does not also import `java.util.Map`. The grouping result built with `Collectors.groupingBy` is probably held in a `java.util.Map`. So I have to check the imports and how that variable is declared. If `java.util.Map` is used there, one of the two has to stay fully qualified, or the wrong type will resolve and the build will break.

Behaviour must not change. The ignore array keeps the same three entries, and the copy calls and id/name setters get the same arguments. Existing tests should pass as they are. If I add a test, it should check that a copied VO keeps its own id, name and insertTime untouched while its order chain template id and name come from the source. It should also check that `checkMapInfo` returns true exactly when the map lookup returns null.